Adapters and view holders across the app fetch their localized labels through ResourceUtils.getString2, while the rest of the code uses ResourceUtils.getString. Affected labels include people counts in group-buy lists, the group-buy footer button text, seckill limits, percent and buy buttons, shopping-cart spec prefixes and home sales-info prices and tags. Two ways to get the same kind of string make the code harder to follow and maintain. These call sites should use the standard getString accessor, and the rendered text should stay exactly as it is now.

In MyJointGroupAdapter the group body builds the people-count label by calling ResourceUtils.getString2 with the fragment's context and R.string.people. The footer sets btMoney's text the same way. It uses group_division_to_pay_money in the first branch, order_detail_view_logistics when mode is 3, and order_view_details for the other modes in that else branch. The same getString2 pattern appears in GroupProductListAdapter, ShopCarAdapter, SeckillAdapter and SalesInfoViewHolder. The sensible fix is to move every caller onto ResourceUtils.getString, which takes the same (context, resId) pair, rather than keep two names for one job. Renaming getString2 or making it delegate would keep the split alive.

I have to check that getString returns the same value as getString2 for a valid resource id. Any difference would change text. That covers null or fallback handling and any language override getString2 might apply, and I'll read both bodies before switching. Nothing else in these methods changes: the String.format patterns, the concatenation order, the visibility toggles and the mode branching stay as they are. The fragmentRef.get() dereference is still there too. The call sites in the other adapters and view holders move together, and any remaining getString2 users in files I haven't touched yet still need a search.

A test should bind a group-buy item with a known join_people and confirm that the label is the count followed by the people string. It should also check the footer button text for the first branch, for mode 3, and for another nonzero mode, so the resolved strings provably match what getString2 produced before.